The wish list presenter builds its four use cases (loading, adding, and removing by item id or by product id) from two hand-rolled sources: a global `ConfigurationFactory.currentConfiguration` object and the `PostExecutionSchedulers` helper. It is hard to see which threads the wish list requests run on and deliver to, and it ties the presenter to indirection the rest of the presenters are dropping.

Wanted outcome: network work runs on the standard RxJava 3 I/O scheduler, and results are delivered on the Android main thread. The wish list should behave like the other presenters, so threading is explicit, uniform and easy to swap in tests.

`WishListPresenter` creates `GetWisListItemUseCase`, `AddToWishlistUseCase`, `DeleteProductFromWishListByItemIdUseCase` and `DeleteProductFromWishListByProductIdUseCase`. Each gets three things: `ConfigurationFactory.currentConfiguration` as the first argument, `PostExecutionSchedulers.getScheduler()` as the second, and `baseActivity.provideOldMagentoService()`. The second argument is the thread that results come back on. It is unclear what the configuration object stands for as the first argument, which is itself the problem: the execution thread is hidden behind a global. The `StoreLocatorListPresenter` moves the same way. `PushNotificationPresenter` and `MyAccountChangePasswordPresenter` currently pass unclearly named values (`e_2.c`, `b_2.a()`), and they are also moving to explicit schedulers.

I pass `Schedulers.io()` for execution and `AndroidSchedulers.mainThread()` for post-execution directly at each construction site. I could route them through a factory on `BaseActivity` the way the service is provided, but that rebuilds the indirection I'm removing. Both calls return shared singleton schedulers, so creating them per presenter costs nothing. The service argument and the order of the three parameters stay as they are. The two imports replace the old ones in their existing slots, which leaves the old imports unused and removes them.

Several things still need a look. The use case constructors must accept `Scheduler` in the first two positions; the base use case probably needs its parameter types adjusted, since one of them took a configuration object. I also need to check whether `ConfigurationFactory` or `PostExecutionSchedulers` are still referenced anywhere before deleting them.

For tests, I would override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a trampoline. Then I would check that each wish list call shows loading, delivers its result to `wishListView` synchronously, and routes errors to the error handler.